The code that reads the image upload config from the live-image response casts the response data to the config type three times inside one null check. The casts make the logic hard to read. I want plain field access with the same null-safe behaviour.

Right now, in the subscribe callback in `CreateGraphicLiveActivity`, the code checks `result`, `result.data`, `tenantInfo` and `configJson` in turn. It casts `result.data` to `LiveImageConfig` in the `tenantInfo` and `configJson` checks and again when taking `configJson.uploadConfig` as `ossConfig`. The request probably already yields a `BaseResult` typed with `LiveImageConfig`, so these casts add nothing. Before I drop them, I still need to check the return type of the `Api2` call. If its data is not typed that way, the plain field access won't compile. The `LiveImageConfig` import exists only for the casts, so it goes too.

I could pull `result.data` into a local variable. Keeping the existing chain is the smaller edit and keeps the same short-circuit order. The edge cases are unchanged: when any link in the chain is null, `ossConfig` stays null and the custom-config check after it decides what happens. A test should cover two cases. First, a response with a missing `tenantInfo` or `configJson` leaves `ossConfig` null. Second, a complete response yields its `uploadConfig`.